In Radio115574's setup code, the view that gets the frosting overlay colour is held in variables named background2 and backgroundFrosting2. The "2" suffixes mean nothing, so the code is harder to read. Clearer names are wanted, with no change in behaviour.

Right now the method scales the background image with BitmapLoader. It then looks up R.id.background_frosting and, if that view is found, sets its background colour to the constant 2134061875. The local names background2 and backgroundFrosting2 read like leftovers, as if some other "background" or "frosting" variable needed telling apart. Nearby there is only backgroundImage, which is a field, so the suffix is unclear and confusing. I'll rename them to frosting and frostingColor. That matches the resource id and says what each one holds.

This is purely a rename. The null check, the findViewById lookup and the colour value all stay exactly as they are. I'm not pulling the colour out into a resource, because that would change more than naming. Both names are local to this block, so nothing else in the file refers to them. I'll do the same kind of naming cleanup in the sibling activities. No new test is needed. The existing build and behaviour should stay the same.